The curriculum response handler no longer compiles against the rest of the project. The fragment it works on, the list adapter, the `Chapter` model and the callback interface now use standard AndroidX and Volley types and clearer names. The handler still calls unclear fragment methods, imports packages that have moved, and implements callback methods with the old parameter types. It should build again and keep its current behaviour: fill the curriculum list with numbered section headers and lecture rows, show the empty-curriculum text when nothing comes back, and show the retry snackbar on a network error.

Right now the handler calls `b0()` to get a context, `B()` to check that the fragment is attached, and `x()` to get resources. All three names are unclear. It imports `Chapter` from `models` and an error type from `network.ApiError`. It writes into the adapter's `items` and `sectionPositions` fields. The fragment classes beside it now extend `androidx.fragment.app.Fragment` and `ListFragment`, and `LectureListCallback` uses `VolleyError`, so this handler is out of step with them. My plan is to map each call to its real Fragment API: `requireActivity()`, `isAdded()` and `getResources()`. The imports move to `model.Chapter` and `com.android.volley.VolleyError`.

The callback methods have to match `ApiCallback` as it is now declared. `LectureListCallback` already handles the JSON string in `onError(String)` and shows the snackbar in `onResponse(VolleyError)`, so I give this handler the same signatures. The names read backwards compared with what each method does, and I still need to check how the request layer dispatches to them. I am not renaming them here, because that would break the interface contract shared by the other callbacks. The adapter fields become `rows` and `sectionHeader`. The header's index is still recorded right after the header row is added, as `rows.size() - 1`. The comment that describes this needs updating to match.

Behaviour should not change. A new `SectionListAdapter` is still built on every response, before the `isAdded()` check, even when the status is not "true". When the curriculum array has a length of 0, `emptyText` becomes visible and shows `no_curriculum`; otherwise it is gone. Sections are numbered from `i + 1`, and `lectureNumber` keeps counting across sections. The adapter is attached to `sectionList` only after the whole parse finishes. There is a bare `b0()` call whose result is thrown away. I turn it into `requireActivity()` and keep it, rather than drop it, so that it still throws if the fragment is detached. This could matter, because `requireActivity()` throws where the old accessor may not have, and the first of these calls comes before the attach check.

A test should feed a response with two sections of two lectures each. It should check that the headers read "SECTION 1 : name" and "SECTION 2 : name", that lectures are numbered 1 to 4, and that `sectionHeader` holds the header indices. A second test should send an empty array and check the `no_curriculum` text. A third should send a Volley error and check that the `pls_try` snackbar appears.